The photo picker activity has two leftover oddities. First, the helper that reads a media file's duration in milliseconds has the meaningless name hfCong, so anyone reading the camera-capture path cannot tell what it does. Second, while setting up the photo adapter, the code builds a debug string from the column count and title and then discards it. That is wasted work and ties the class to util.text.TextBuilder for nothing. The file should read clearly and carry no dead code, and picker behaviour must not change.

Right now, when a camera capture comes back, the activity decodes the image bounds with BitmapFactory and builds a Photo from the file name, path, lastModified in seconds, dimensions, length, and the result of hfCong. Then it passes outMimeType. The doc comment and the body of hfCong make clear it returns a duration in milliseconds through MediaMetadataRetriever, but the name says nothing. In the adapter setup, a StringBuilder is made with TextBuilder.newBuilder("ag:"). It has the column count and title appended, then toString() is called and the result is dropped. Nothing reads it, so it is dead code.

I'll rename the method to readDuration and update its one call site in the Photo constructor, which is private to this class. I'm doing a plain rename rather than inlining the retriever logic into the camera path, because the try/release handling reads better kept in its own method. I'll delete the unused builder lines and the TextBuilder import, which has no other use in this class. The sibling PipFoxActivity is being tidied the same way, dropping its TextBuilder debug strings too, so the style stays consistent.

Nothing observable should change. The adapter still gets its listener, title "dgag" and columnCount 456 before setAdapter, and the shouldReload branch is untouched. For testing, a camera-capture result should still produce a Photo whose duration matches what MediaMetadataRetriever reports, or 0 when nothing is read. The build should also confirm that no other caller of hfCong remains.